The billing test that opens the bill screen for a consulted slot checks the patient line and the service dialog. It never checks the previous-visit panel that the screen shows. A regression there, such as an empty visit table, a wrong date, or the wrong doctor, fee or status, would pass unnoticed. The test should first give the patient an earlier consulted visit dated yesterday, then confirm that the panel lists that visit with yesterday's date, the doctor, a 0.0 amount and a "new" status. A later report test also depends on a fixed idle of 500, and it should wait for the billing details to load instead.

Today, consultedSlot builds a single session for the user's doctor today, at the given hour. It zeroes the time fields of a Calendar, adds hour hours and books the patient. Nothing can create a slot on another day. So billsAConsultedSlotWithServicesAndAsksOnADuplicate can only show a patient with one visit, today's. BillSlotActivity has a previousVisit WebView, and the test never looks at it. The report test further down calls idle(500) before reading html(details), which is a guessed delay, not a condition.

I'll add an overload of consultedSlot that takes a day offset. It shifts the zeroed Calendar by that many days before the hour is added. The existing four-argument form delegates with 0, so the other callers keep their behaviour. I considered a separate helper just for past visits, but it would duplicate the login, hospital lookup and session-building code. A single offset parameter is the smallest reuse. The offset goes in after the time fields are zeroed and before from is computed, so the hour still falls on the shifted day. I apply Calendar.DATE, which handles month and year rollover.

In the test, I first call consultedSlot with "PBE1" at hour 5 and an offset of -1. Then I make today's slot as before. After the bill screen opens, I read the WebView's last loaded HTML through shadowOf and getLastLoadDataWithBaseURL. Two things should be pinned. First, a row that starts with yesterday's date in yyyy-MM-dd, built the same way, with Calendar.DATE -1. Second, the cells for "Dr. Binu Paul", "0.0" and "new", newline-separated as the page probably emits them. Both assertions put the HTML in the failure message so a mismatch is readable. The doctor name and amount are what I expect from the billing1 fixture and the printer's markup, and I still need to confirm them when the test runs. One edge case is a run started just before midnight, where "yesterday" in the test and in the seeded slot could differ. Both use Calendar.getInstance(), so the drift is small but not zero.

For the report test, I replace idle(500) with waitUntil(() -> html(details) != null). The negative assertion that follows must then run against loaded content, not against null rendered as "null", which would pass trivially.